The command classes contain redundant casts. Byte.parseByte results are cast to byte even though they already are bytes, preParameters.get results are cast to String, and an already-byte domainID is cast again. This is noise that hides intent and draws compiler or IDE warnings. Clean it up across the command classes without changing behaviour.

In NM20AddPolicyCommand, domainID, policyID, policyTriggerTpye, policyAgg and policyException are each assigned as (byte) Byte.parseByte(...). Byte.parseByte already returns a primitive byte, so the cast does nothing. The same pattern appears in the other NM20 commands (PolicyEnable/Disable, Statistics, ResetStatistics, Cap, DomainEnable/Disable, TotalPower). The domain enable/disable commands also pass (byte) domainID, and domainID is already a byte there. In the SuperBlade GB and CMM commands, preParameters.get(1) is cast to String, which suggests that collection is probably typed to hold Strings, so that cast is redundant as well. I should confirm its declared type before dropping the cast.

Removing the casts changes no semantics. Byte.parseByte still rejects values outside -128..127 with a NumberFormatException, which is already caught and printed. I leave that range limit as it is and keep the existing comments about it, since widening the accepted range would be a separate behavioural change. Existing tests that parse boundary values and out-of-range input should pass unchanged.